On the personal-info form, a user whose sex was never set can still submit. When the screen resumes with selSex at 0 instead of -1, the "please choose sex" (请先选择性别) check is skipped and the request goes out with sex "2". Submitting should be blocked until male or female is actually chosen.

Right now validation only refuses submission when selSex equals -1. Later the code maps selSex to the string sent to the server: 1 becomes "1", and anything else becomes "2". So if selSex holds 0, which probably happens when the activity resumes without a saved choice, the check passes and the user is silently recorded as "2". The comment above that mapping even claims the nothing-chosen case has already returned, and for 0 it has not.

I'd rather check for the two valid values than add 0 as another sentinel next to -1. Any unexpected integer should be stopped by the check instead of falling through to "2". I'll also update the comment so it names both the -1 and the 0 unset cases. Elsewhere, how selSex gets restored on resume probably deserves a look. A test should cover selSex values of -1, 0, 1 and 2: the first two must show the "请先选择性别" message and must not submit.